KeyboardHelper has extra public methods that only pass through to other methods in the same class. minimizeKeyboard just calls hideKeyboard, and setImeActionEvent and setImeDoneEvent just call postEventOnDone. These redundant entry points should go, leaving one clear name for each behavior.

Right now minimizeKeyboard(Activity) does nothing except call hideKeyboard(activity). setImeActionEvent and setImeDoneEvent both forward unchanged to postEventOnDone(editText, event). The aliases add no behavior and make it unclear which name callers should use. I'm deleting them and keeping the methods they delegate to, rather than marking them deprecated, because deprecated aliases tend to linger. The same cleanup is happening in TrackingHelper, where the trackLogin* wrappers only forward to com.jalvator.util.TrackingHelper.

The risk is callers that still use the aliases. I need to search the project for minimizeKeyboard, setImeActionEvent and setImeDoneEvent and move each one to hideKeyboard or postEventOnDone. The arguments are identical, so the behavior stays the same. The compiler will catch any caller I miss. No new tests are needed beyond the project still building. Existing tests that call the aliases should be pointed at the remaining methods.